The component-toggling helper in PackageManagerHelper is hard to read because its local variables carry meaningless numbered names such as str2, str3 and str4. Readers cannot tell which value is the log tag and which is the "enabled"/"disabled" wording. The locals should get descriptive names so the logging logic is clear. Behaviour and log output must stay exactly as they are.

Today setComponentEnabled asks the wn callback for the current boolean. Only if that differs from z does it call setComponentEnabledSetting, with 1 or 2 and the DONT_KILL_APP flag 1. It then logs the class name followed by "enabled" or "disabled". On any exception it logs "could not be" plus the same wording, with the exception attached. The string defaulting to "disabled" is called str2, and TAG is copied into str3 and then str4. Those names say nothing about what the values hold.

I will rename the state string to state and each TAG copy to tag. The two tag locals live in separate scopes, the try block and the catch block, so both can use the same name without clashing. I am keeping the local copies of TAG and the StringBuilder construction so this stays a pure rename with no control-flow change. One subtlety must survive. The catch branch reads state through z ? "enabled" : state, and state may already have been set to "enabled" when the exception is thrown, so that expression has to stay as it is. Other files are getting the same renaming treatment. A test should check that the debug messages and the enabled-setting calls are identical for z true and false, including the exception path.